The request runnable's run() in HttpUtils builds a RequestEnvelope with a retry count of 0 that nothing ever reads, and it keeps a throwaway string just to parse the response. Please clean this up so the method is easier to read, without changing request or response behaviour.

At the top of run(), a RequestEnvelope is created and setRetryCount(0) is called on it. The object is never passed to the connection, written to the output stream, or returned, so the method can go on without it. Someone reading the method would likely assume it shapes the outgoing request. One alternative is to wire the envelope into what gets sent. I am not doing that because it would change what goes over the wire, and that is not the goal here. Deleting the two lines has no side effects beyond skipping an unused allocation. I will still check that the constructor and setter do nothing beyond holding state.

In the response path, the local `str` only feeds JsonUtil.parseObject. I will pass `new String(data)` to it directly. The charset stays the default one, and the comment about that stays. Decoding and parsing work exactly as before, including what happens if parsing returns null before getBody is called. A test should check that a response whose JSON has a body still delivers that body string to the callback, and that a null callback still reads the response without error.